When some of the static layers are missing at attach time (their settings lookup returns null), the layer list ends up wrong. The remaining static layers can land at positions that don't match their order. Parcel-restored entries can also be skipped or treated as static. The present static layers should always sit contiguously at the front of the list, with every restored entry after them attached and handled.

In `attach`, I build the `staticLayer` array from `getSettingsByName` lookups, and any of them can be null. For each non-null one I call `layers.add(i, settings)`, where `i` is the array position. If an earlier entry was null, a later static layer is inserted at an index that skips a slot. That slot is then filled by whatever was already in `layers` from a parcel, so restored entries get interleaved with static ones. If `i` exceeds the current list size, the insert probably throws. The second pass then starts at a hardcoded index 4, "behind the four static layer slots". This assumes exactly four static layers were inserted. When fewer are present, restored entries in the first slots never get the loop's treatment. When more are present, static layers would be re-processed as restored ones.

I'll keep a running `staticCount` that only grows when a layer is actually inserted, insert at `staticCount++`, and start the restored-entry loop at `staticCount`. I prefer this over a second hardcoded constant because it stays correct for any mix of missing layers. The comments need updating to describe "present layers in array order" rather than position equals index. A test should attach with a restored parcel list while one or more static settings resolve to null. It should check that the present static layers sit first, in order, and that every restored entry is attached exactly once.